BatchEvictionMetrics still takes a generic ConfigProvider and reads the batch size through a config().batchSize() accessor. It should take its batch size from the file-store manager configuration's eviction batch size, so the histogram cap follows the setting that eviction actually uses.

Right now the constructor injects a ConfigProvider and calls configRef.config().batchSize() to get maxBatchSize. That value caps the filestore.eviction.batch.size distribution summary and sets its buckets. FileStoreManagerConfig exposes getEvictionBatchSize(), and its validate already checks that the value is greater than zero. So the metrics should read the batch size from that config. I'll change the injected type to FileStoreManagerConfigProvider and read config().getEvictionBatchSize(). Because validate rejects zero and negatives, the bucket derivation won't get a degenerate cap. A batch larger than the configured size still falls past the top bucket, as the comment says.

Other parts of the config surface are also changing. The builder method becomes from, the marker annotation becomes ConfigMarker, and validation now uses Durations. I still need to check that a FileStoreManagerConfigProvider binding exists so the @Inject constructor resolves. A test should build the metrics with a known evictionBatchSize and check that the summary's upper bucket matches it.